When a camera is offline, the cry and motion alarm setting pages never show their request-timeout message. The timeout can fire off the main thread, so the failure is lost and the user gets no feedback. The timeout should always reach the page so the user is told.

In AlarmViewModel, every onTimeOut callback (cry get, cry update, motion get, motion update) sets its LiveData with value = -1. The timeout probably fires on the command manager's worker thread. The test suggests this happens when another camera's reply reaches the page's command manager after the request has run out. LiveData's setValue must be called on the main thread, so from a worker thread it throws or is lost, and the page never reacts with its timeout toast. I could hop to the main thread with a Handler, but postValue is the simpler fix and works from any thread. I will switch all four callbacks to postValue(-1).

In the cry-get case, -1 is still posted before super.onTimeOut() runs. The posted value is now delivered later on the main thread, so I will reword the comment there. A test should put a cry page on an offline camera, wait past the timeout, send a stray cmd902 reply and assert that the request_timeout toast appears.